The domain check in the ad-blocking helper is hard to read and review. Its parameter and locals carry meaningless names like str, z, z2, h and i, so it is not obvious which flag records a direct list match and which gives the final answer. Rename them to say what they hold, and keep the blocking behaviour exactly as it is, so the matching logic can be checked and maintained with confidence.

Here is what isBlockedDomain does now. Empty or null input returns false. Input with no dot also ends as false, because z2 is never set. Otherwise it walks blockedDomains and compares each entry case-insensitively against the whole string. On a match it sets z. Without a match it takes the text after the first dot as a shorter candidate and recurses on it. If the dot is the last character it returns false, and it returns false if the recursive call does. Reaching the end of the dot branch sets z2 to true. Any exception thrown while iterating is swallowed, which leaves z false.

I rename str to host, z to matched, z2 to blocked, h to dotIndex, i to parentStart and the substring to parent. I also reword the comment about "position h" so it no longer refers to a variable that is gone. I don't restructure the loop or drop the odd while(true), because that would turn a renaming into a behaviour review. This matches the parameter-naming cleanup going on in the companion listener and preferences classes. No caller has to change, since Java call sites don't depend on parameter names.

A test should pin down the current behaviour: an exact match, a parent-domain match, a case-insensitive match, no dot, a trailing dot and empty input. That way the renaming is shown to change nothing.